When a file transfer to the receiver goes wrong, for example a peer sends bytes that are not a file header or a sender drops the connection partway through a file, the receiving screen should show the "error receiving file" message each time. It should then keep listening so that later files from the same share still arrive complete. Today one bad connection can leave the receiver unable to take the rest of the batch, which silently loses files the user expected. I want a test that covers a bad header, a cut-off file and a good file after both.

The receiver loop in FileReceiverTool accepts a socket, sets an 8000 ms read timeout, reads a FileDetails object straight off the socket, and then copies the announced number of bytes into the destination file. Nothing around that per-connection body catches a failure, so a bad header or a short stream probably throws out of the accept loop. The loop then stops and no later sender is accepted. The existing test, unreadableHeaderShowsReceiveError, only checks the first half of that: garbage produces the error dialog. It says nothing about what happens next, so a receiver that dies after its first error still passes.

The receiver is changing so that each accepted connection has its own try, with the output stream declared outside it so it can be closed on failure. The header object is also read through ObjectCacheTools.openRestrictedStream, limited to FileDetails. EOFException is now imported there too, which suggests a stream that ends before the announced length is turned into a reported error and not a hang until the timeout. I still need to look at how the copy loop treats a read returning -1. The test has to prove the whole user-visible sequence, not just one dialog.

I'm replacing the old test with failedTransfersShowTheErrorAndLaterFilesStillArrive. First it writes "not a file header" to port 2348 and waits until exactly one dialog has been shown, then checks its message against R.string.error_receiving_file. I'm switching the wait from getLatestDialog() != null to counting getShownDialogs(). After the first dialog, a non-null check can't tell a second failure from the first, and the count can.

Next the test sends a real header list through the app's own FileSenderTool. The list names two songs: cut.mp3, whose URL is just a name because its bytes are written by hand, and next.mp3, backed by a real 100-byte source. The test then opens a raw socket, writes a FileDetails for cut.mp3 claiming 100 bytes, sends only 40, and closes. That is the mid-transfer drop. The test waits for the dialog count to reach two, which pins down that a short file is reported and not silently treated as success or left waiting forever. After that, the peer sends next.mp3 with mime type 54. The test waits for Free Share/Musics/next.mp3 to reach 100 bytes and compares its contents with the source. That last step is the real point: the receiver is still accepting after two failures, and the good file is byte-exact.

Both the successful-receive test and the new one need the same setup: write the header list with ObjectCacheTools to headerData.ser in the app's files dir, build a FileSenderTool with an empty progress listener, and send the header with mime type 60. I'm pulling that into a sendHeader helper that returns the peer, so the later sendFile calls reuse it. That removes about a dozen duplicated lines from the first test without changing what it sends. The hand-written cut transfer needs ObjectOutputStream, so that import is added.

An edge case to keep in mind is ordering. The cut file has to be listed in the header before the test sends it, so the activity treats it like a normal announced file. The second dialog must appear before next.mp3 is sent, or a late error could be mistaken for a failure of the good file. The header parsing in FileReceiverActivity now passes ArrayList and FileDetails as allowed types, and the sendHeader path must keep producing a list that reads back under that restriction.